One comment-chat test turns on the comment chats, then immediately taps the comments counter on the "Replace the price tags" row of the task board. The board only counts a row's chat once the director's app has joined the chats' socket, so if the test acts before that, the counter may be missing or stale and the tap can miss. The test should wait until the app is connected before tapping, as the other socket tests already do. The same wait is also written out by hand in several tests, and it should be expressed once, with its meaning spelled out.

Several tests in this class already wait for the app to join the realtime socket with the same inline expression: a `waitUntil` over `user.server.realtime.connectedUserIds` until it contains `3L`, which I take to be the director's user id. It appears before the author's live reply in the chat test, twice around `restart()` in the reconnect test plus once more after the refused join, before reading the board's counter, and after `user.commentChatsOn()` in the attachments test. The test that seeds the earlier messages ("Please start with aisle 3", the aisle 4–9 lines and "Then the tills") calls `user.commentChatsOn()` and goes straight to `priceTagsRow().findViewById<View>(R.id.tvComments).tap()` without any wait.

That is the gap. As a comment in the board-counter test already says, a board counts the rows' chats only if the app had its comment chats on when it opened, meaning the setting is stored by the launch sync and then the app joins the chats' socket. Until that join happens the row's `tvComments` may not reflect the chat yet, so tapping it right after switching chats on races the connection. Whether the tap lands on a usable counter depends on timing, which makes the test flaky rather than reliably wrong.

I want the same wait the attachments test uses after `commentChatsOn()`: block until user 3 is in `connectedUserIds`, then tap. Since I am writing that expression a seventh time, I will pull it into a private helper next to `shown` and `priceTagsRow`, named `socketJoined`, with a KDoc that records why it matters: the board counts a row's chat only from the moment the director's app joins. Then every existing call site switches to it. That is a pure refactor for them; the condition and the value being polled stay the same, so their behaviour does not change. I considered putting the wait inside `commentChatsOn()` itself, but the reconnect and counter tests need it without turning chats on, and that helper is on `user`, outside this class, so a local helper is the smaller and clearer step.

There are edge cases in the reconnect test. There the wait must mean "joined again after the restart", and the check is only membership in `connectedUserIds`. It works today because `restart()` presumably clears that set before the app reconnects, and I keep the exact same condition, so the helper does not change that. The assertion that more than 14 s pass after the refusal still follows the third wait, unchanged.

What the tests should pin down is unchanged: the earlier-messages test still opens the chat and waits for "Please start with aisle 3" to show. The difference is that it does so only after the socket is up, so the counter it taps is the one the board shows once it really counts that row's chat. No production code needs to change. If the test still fails after the wait, the problem is in the board's counting or the chat view and not in the test's timing.